The test helper that returns the visible page of a ViewPager always forces the pager to 1080 by 4000 at position 0,0. That clobbers a pager that already has real bounds inside an activity. The helper should keep the pager's existing size and position and use the fixed defaults only when the pager has no size yet.

Right now `page` sets the current item without smoothing. It then measures the pager with exact specs of 1080 by 4000, lays it out at 0,0 to 1080,4000, and returns the child whose left edge equals `getScrollX()`. For a detached pager that is fine. But when the pager sits inside an activity that has already laid it out, this overrides its real width, height, left and top. The page positions and scroll offset then no longer match what the screen would show, and later layout or hit checks could act on wrong bounds.

I'll take the width from `getWidth()` when it is positive, otherwise 1080, and the height from `getHeight()` the same way with 4000 as the fallback. I'll lay the pager out at its own `getLeft()` and `getTop()` plus that size. The child-matching loop stays the same. Each dimension falls back on its own, so a pager with zero height but a real width still gets 4000 for the height. Tests should check that a detached pager still yields the right page, and that a laid-out pager keeps its bounds after the call.